The gift-card number widgets each carry their own copy of a digit adapter: ScrollImage has one for its cover row and ComboImage has another. The rolling number should share the common adapters in the giftcard scrollnumber package, so the digit rendering lives in one place. Also, whoever registers an OnceScrollImageAnimEndListener on ScrollImage needs a reliable signal once the last digit has finished scrolling, so follow-up effects start at the right moment.

Today ScrollImage builds a CoverImageAdapter for its horizontal cover RecyclerView and passes it the value through setData. The cover shows for 400 ms, then the scroll list takes over and scrolls to the same value through scrollAdapter.scrollTo, which is handed ScrollImage.this. ComboImage has the same pattern with its own ComboImageAdapter. I want both widgets to use the shared CoverAdapter and DigitAdapter, whose entry point is setNumber. That keeps a single place for how a number becomes a row of digit images, instead of several near-copies drifting apart. The swap itself is mechanical: change the field type, the constructor call and the setter name. The cover is still made visible and scrollLayout hidden before the number is set, so the 400 ms hand-off is untouched.

For the end signal, the scroll adapter already holds a reference to the view, because scrollTo receives it. So the simplest hook is a package-private method on ScrollImage that the adapter calls when the last digit lands. It forwards to animEndListener only if a listener is set, so a widget with no listener does not crash. I keep it package-private rather than public, because only the adapter should decide when scrolling has ended. ScrollImageAdapter probably lives in the same package, but that still needs a look.

One edge case: resetScroll also goes through scrollTo. The adapter should call the hook only for real scroll animations, not when the list is reset to 0. Tests should check that the cover receives the number. They should also check that the listener fires exactly once after the final digit settles, and that nothing breaks when no listener is registered.